The home screen never shows the row of mixes: the code that draws it is only reachable through UncalledHomeScreens, which nothing calls. The mixes should appear on the home list again, each playable with a tap, so users can reach them.

DispatchTask3's header says opcodes 20-26, the home view model's references, used to be created by HomeScreensKt under the name nf. It says only UncalledHomeScreens creates them now. The mixes row sits on that uncalled side as well; ne3 recomposes through UncalledHomeScreens.MixesRow. The result is that the home list in ce3 builds its header items and shelves but never builds a mixes item. I am moving MixesRow into HomeScreensKt. ce3 then adds a "mixes" item, but only when state.a holds and state.f is not empty. That item takes the screen width from the configuration and passes the compact flag, the controller and the callbacks through. ne3 has to call the HomeScreensKt version too.

Once the row is live, HomeRoute in HomeScreensKt makes those nf references again, as bz2 and zx2 casts. The DispatchTask3 comment has to say that, so I am rewording only that clause. The rest stays as it is: opcode 27, the other opcodes in UncalledDispatchTask3Kinds, and null for any unknown opcode. A test should check three things. The mixes item must be absent when the list is empty or state.a is false. Tapping a card must reach the callbacks' n. A local folder's unpin must reach j.